The promo list test that drives the welcome screen from a local server checks the rows, ad settings and stored splash JSON, but it never checks that each promo's icon actually shows up. Nothing would catch a broken icon load, because a failed load still leaves the ic_launcher placeholder in place and the row looks fine. The test should confirm that the first row's icon ends up showing the image served from its file:// uri, so that a regression in icon loading fails the build rather than quietly showing the launcher icon.

Today promoListComesFromServer starts WelcomeActivity, reads the rvApplist RecyclerView, and asserts on row text and on AdConfig values such as privacyUrl, adsEnabled and the stored splash_json. The setup writes a 48×48 ARGB_8888 PNG to a temporary folder and uses its file:// path as the icon uri. That bitmap is never filled, so its pixels are probably all transparent. Even if the test looked at the icon it couldn't tell the served image apart from a blank one, and it doesn't look at the icon at all.

The plan starts with the fixture. I'll give the bitmap a distinctive solid colour with eraseColor before compressing it. That way a pixel read back from the ImageView proves the image really came from our file. Under Robolectric's default graphics mode, bitmap pixels and PNG encode and decode probably aren't real. So this one test needs @GraphicsMode(NATIVE) for the colour to survive the round trip. MyCreationsTest gets the same annotation for its thumbnail check.

Glide decodes on its own background threads and posts the result to the main looper. A single idle() call isn't enough, so I'll poll. The loop sleeps 10 ms and idles the main looper, up to 300 times, and stops as soon as the drawable is what I'm waiting for. According to the behaviour I'm describing in the test comment, Glide cross-fades from the placeholder to the loaded image, so success shows up as a TransitionDrawable. A failed load leaves the plain placeholder drawable. That makes the instanceof check a fair signal of success, and a cleaner one than comparing against the launcher resource. After the loop I assert the type outright, so a timeout gives a clear failure.

For the pixel check I take layer 1 of the TransitionDrawable, which is the loaded image, and call getCurrent on it. I cast the result to GlideBitmapDrawable and compare getPixel(32, 32) with ICON_COLOUR for an exact match. The other test allows a tolerance because Glide decodes those thumbnails as RGB_565. Here I expect the exact colour, since I'm picking RGB components of 30, 160 and 90 on the assumption that they come through unchanged. If they don't, the tolerance check that MyCreationsTest uses is the fallback. The sample point sits inside the 48-pixel image. If Glide resizes the bitmap to the view, a solid fill still gives the same value anywhere.

The view holder at position 0 has to be laid out already. The earlier assertions on the list suggest it is, but findViewHolderForAdapterPosition returning null would show up as an NPE, which still fails the test. The icon view id is app_icon. New imports are needed for Color, Drawable, TransitionDrawable, ImageView, GlideBitmapDrawable and GraphicsMode. The production code doesn't change. The test now pins down that the row icon is loaded from the promo's icon uri and actually shown.